When an update finishes downloading, the "Atualização" notification should both flash the LED and play the default sound, but today it only plays the sound. Its tap-to-install action should also work on newer Android versions, which expect a valid mutability flag.

In the notification helper, the builder calls setDefaults twice, first with DEFAULT_LIGHTS and then with DEFAULT_SOUND. setDefaults replaces the value each time, so only the sound survives. The fix is a single call with both constants OR-ed together, keeping the existing vibration pattern as it is. In getIntentAtualizacao, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK in its flags argument. That is an Intent flag, not a PendingIntent flag, and in that position its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It also leaves out the mutability flag that newer Android versions require, which can make creating the pending intent fail. Nothing needs to change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

If the activity really needs NEW_TASK, that flag belongs on the intent itself through addFlags. I still need to check whether the code building the intent already sets it. FLAG_IMMUTABLE also needs API 23 or later, so I should confirm the project's minSdk. A Robolectric test through ShadowNotificationManager should check that the posted notification has both lights and sound in its defaults and that it has a content intent.